PermissionManager no longer compiles against the layout library: the slot reuse interface and the slot id set type it depends on have been renamed there. PermissionManager needs to follow the new names so the build works again, with slot retention behaving exactly as before.

PermissionManager is a catch-all holder that implements both EmojiCallback and the layout library's slot reuse policy, and its retainSlots override takes the library's set of slot ids. It reads an ObjectCounter out of `second` and, per the comment, restarts counts from zero on every call, so limits apply per call. The layout package now calls these types SubcomposeSlotReusePolicy and SlotIdsSet. The old names probably no longer resolve, so the imports, the supertype and the retainSlots parameter type all break together. No typealias is kept to paper over this, so a rename is the only fix.

I keep it a pure rename: same method name, same body, same per-call counting. I could add local aliases under the old names, but that would only hide the move. Other users of the old names elsewhere in the project still need a look. A test should confirm that PermissionManager still works as the reuse policy and that retainSlots, given the renamed set, keeps the same slots as before.